Right now the ad/attribution log records a registration after every login, including logins that fail. The user ID and account channel from a failed authentication are meaningless, so they skew install and registration stats. Only successful logins should be reported as registrations.

In OnlyPlatform's login callback, the code calls OnlyAdLog.getInstance().initSdk() and then register(...) with authResult's user ID, the current channel, isNewUser and the account channel id. It does this no matter what authResult holds. So a failed auth still sends a registration event built from whatever fields the failed result carries. authResult already exposes isSuc(), so the fix is to wrap only the register call in that check. initSdk stays unconditional, because initializing the ad log is harmless and probably wanted even when the login fails.

I'd rather not move the whole block into some earlier success branch. The surrounding flow and its try/catch, which logs to "OnlySDK", should keep behaving as they do now. A test should pin down that a failed login leaves register uncalled, while a successful one still passes the same arguments, including the trailing true.